Several composables store the shared fill modifiers from `androidx.compose.foundation.layout.c_2` (fields `a` and `c`) in locals typed as the concrete `FillElement` class. This ties call sites to an internal implementation type. The locals should use the general modifier type the arguments are passed as, so that a change in how the fill modifiers are built does not break these call sites.

In ScreenContentWrapper's `invoke`, two branches read `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. One branch is the visibility/profile case. The other is the create-order form case with spacing 16. The only reason for the `FillElement` import is those declarations. The value is then passed on as a modifier argument, so nothing needs the concrete class. I will declare the locals as `W0.r_2`, which other call sites in the same package family probably already use as the modifier type, and drop the import. I won't cast or wrap the value. Widening the declared type is enough and leaves runtime behaviour untouched.

The same pattern occurs in many other composables, including SnapperItemRow, SettingsComponents, BrateMex, DetailRow, ItemList and AnimatedContentLambda. Those cover both `c_2.a` and `c_2.c`, so they all change together. Otherwise a stale `FillElement` typing stays behind. I still need to check that the consumers take `W0.r_2` or a supertype, and that `c_2.a`/`c_2.c` can be assigned to it. A compile of every touched file is the real test. A screen test could confirm that the layouts still fill as before.